Loading more results in the doctor search list keeps asking for the same page, because requestMore never advances offset before sending it. Scrolling for more should fetch the next page, so users see new doctors instead of repeats or nothing new.

Right now requestMore in the doctor search fragment builds or reuses requestBean, puts offset on it through addOffsetParams, and calls searchDocPresenter.getData. Nothing in that path raises offset first, so each "more" request probably re-sends the page already loaded. The hospital search fragment has the same flaw in its requestMore. The fix that fits both is to increment offset right before it is attached to the request. The failure path, setDataFail here and setDataHospFail for hospitals, is meant to step offset back when a page brings nothing. I still need to confirm that both actually decrement, or a failed or empty page will leave a gap.

An edge case remains. When requestBean is null, the freshly created bean carries only the offset, with no content, type or customerId. This fix leaves that as it is. In the hospital fragment, offset now only moves when requestBean is non-null, which matches where the offset is attached. A test should pin down that two successive requestMore calls send consecutive offsets. After a failed or empty page, the next call should send the same offset again.